The suspend lambdas check the resumption result through an unclearly named helper, ee.f0_2.m0 (in one place ee.f0_2.throwOnFailure). Readers can't tell what the call does. I want these calls to use the standard Kotlin result check so the code reads plainly and means the same thing everywhere.

In ProgressFilterFunction.invokeSuspend, both switch branches begin with ee.f0_2.m0(result). Then they read keyValue and return it if flagValue is set, or null if not. The helper probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Using the standard call makes that intent plain. I'd rather use the standard call everywhere than rename the helper or add a wrapper, because several sibling lambdas share the pattern and one already calls a method named throwOnFailure. It also lets files that no longer need the import of ee.f0_2 drop it.

Here I only need to import kotlin.ResultKt and swap the call in both branches. The flag logic stays exactly as it is. The same swap has to happen in the other suspend lambdas, and where kd.r_2.a is used as the unit value it becomes Unit.INSTANCE. A test should check that a key of 42 with the flag on returns 42, with the flag off returns null, and that a failure result still throws.